The season schedule screen still calls the old schedule item builder and still overrides the base fragment's `onConnectionChanged` callback. The shared schedule code now names these differently, so the screen no longer lines up with it. The old callback name was also misleading: the fragment calls it from pause and resume to report whether the page is active, not when network connectivity changes. The screen should build its season and filter schedule lists through the current shared helper and implement the renamed active-state callback. Its behaviour on pause, resume and empty results must stay exactly as it is.

The fragment currently reaches a static helper, `ScheduleItemBuilder`, from three places. `refreshGameList` calls `buildSeasonScheduleItems(bean)`. Two network success paths call `buildFilterScheduleItems(seasonId, seasonName, roundId, roundList, scheduleBean)` on the result of `BeanAdapter.scheduleToSeasonScheduleBean`. Each caller checks for a null or empty list. The season path then calls `setViewState(1)`. The two filter paths first log the "赛事赛程返回数据为空" message and then call `setViewState(1)`. The fragment also overrides `onConnectionChanged(boolean isActive)`. It calls that with false from its pause path, right after setting `isPaused`, and with true from its resume path after resuming `updater`. The body builds a map and a string from `pageSource`, so it is page-activity reporting and has nothing to do with connectivity.

The need comes from the shared code. Those builder methods are now reached through `HistoryPresenter`, and the base callback is now `setActiveState`. The new class name is unclear for something that builds schedule rows, but it is what the shared utilities provide, so I follow it. I will not add a local alias or keep a forwarding method under the old name. `ScheduleSeasonActivity` makes the same switch, and `ScheduleAllFragment` renames its own override to `setActiveState`. Keeping a second name here would leave the screens inconsistent, and `@Override` would stop matching the base anyway.

So the work is a rename at each call site, plus the import. The arguments stay exactly as they are, which assumes the moved methods keep their signatures and return `ArrayList<GameItem>`. That still needs a quick check against the shared class. I keep the `@Override` annotation on `setActiveState` so the compiler confirms it matches the base declaration. I also keep the parameter name `isActive`, since it describes the meaning better than the connection wording did.

On edge cases, the pause and resume ordering must not change. The pause path still sets `isPaused` before reporting inactive. The resume path still resumes `updater` before reporting active, and only then checks `hasPendingRefresh` and `hasShownData`. The null-or-empty handling after each builder call stays as is, so an empty season response still ends in `setViewState(1)`. Any other subclass of `ScheduleBaseFragment`, or any other caller of the old builder, probably needs the same rename, and I need to search the project for leftovers.

For tests, I want to check three things. Pausing and resuming the fragment should invoke `setActiveState` with false and then true, and the report should still be built from `pageSource`. A season response that builds an empty list should still drive the no-game view state. A filter response should produce the same item list through the new helper that the old builder produced for the same input.